Our fragments import the Material bottom sheet types under local aliases. In this file, ModalBottomSheetLayout is renamed BottomSheetLayout, and another page uses ModalSheetLayout, BottomSheetController and SheetPosition. A reader has to translate these back to the library names, and searching for the real type names misses these call sites. Refer to the bottom sheet API by its real names everywhere, with no change in behaviour.

Right now this fragment imports androidx.compose.material.ModalBottomSheetLayout under the alias BottomSheetLayout and calls it that way, together with the bottom sheet state and hide-on-back handling. ModalBottomSheetState and ModalBottomSheetValue are already imported under their own names here, so the layout is the only aliased sheet type in this file. The alias adds nothing. It only makes this call site look different from the library and from how the team reads the API elsewhere. The other sheet-related aliases at the top of the file (NotificationsDrawer, PagerScrollEffect and the rest) point at our own helpers, so I leave them alone and keep this change to the Material sheet.

The fix is to import ModalBottomSheetLayout directly and call it under that name, with the same sheetState and sheetContent arguments. Nothing else should change. CompetitionPageFragment gets the same treatment for its three aliases, covering its parameter type, its initial Hidden value and its Hidden comparison. The other fragments that use aliased sheet imports still need a look. No new test is needed. A successful compile and the existing sheet show/hide behaviour cover it.